The flight itinerary model exposes several interchangeable accessors for the same data. Segment count is readable through more than one getter, and the same is true of departure time, arrival time, fare, airline code and name, and several airport fields. Different screens pick different aliases, so it is hard to tell which value a screen actually shows, and every new field invites more duplicates. I want one accessor per field, used the same way everywhere. The itinerary summary, review-booking and segment list screens must keep showing exactly the routes, stop counts, times and durations they show today.

This screen builds the outbound summary from sourceItinerary and, when the route is not "OneWay", the return summary from returnItinerary. For each one it checks whether the segment count parses to 1. If it does, it shows the first segment's origin and destination and "Non stop | " followed by that segment's duration. Otherwise it parses the first segment's departure time and the last segment's arrival time as "HH:mm" in UTC, splits the formatted difference on ":", shows origin-to-final-airport, and prints the count minus one followed by "Stop | Xh Ym". Today it reaches these values through getSegmentCount, getDepartureTime, getArrivalTime and getArrivalAirport.

The problem is the model, not this screen's logic. FlightItinerary carries alias pairs that return the same field: getSegmentCount and getStopCount both return segmentsCount, getDepartureTime and getDepartTime both return depTime, getArrivalTime returns arrTime, and there are similar aliases for fares, airline name and code, and airport setters. I am collapsing each group to one name. Here that means getStops for the count, getDepTime and getArrTime for the times, and getDestination for the last segment's airport. In each case I pick the name that matches the underlying field or that other callers already use. The segment adapter uses getDestination next to getDestinationCity, for example.

I could instead keep the descriptive aliases and drop the terse ones. But the terse getters mirror the field names, and the setters that remain (setDepTime, setArrTime) already follow that scheme. Keeping one naming family for getters and setters is less confusing than mixing the two. It is a rename only, so the branch conditions, the "HH:mm" parsing, the UTC handling and the label text stay as they are.

One thing needs care. getStops is a slightly misleading name for what the code treats as a segment count. The ==1 check means a single segment, and stops is computed as the value minus one. Before relying on it, I need to confirm that getStops returns segmentsCount, just as getSegmentCount did. I also need to confirm that getDestination reads the same airport code that getArrivalAirport did. If either reads a different field, the "Non stop" branch or the route label would change without warning. I am not changing the existing behaviour around empty segment lists or unparseable times here. Those still end in the surrounding catch, as before.

Other callers have to move in step, because the old names stop compiling once they are gone from FlightItinerary. FlighReviewBooking switches from getStopCount, getDepartureTime and getArrivalTime, and FlightSegmentAdapter switches to getDepTime and getArrTime. Anything else still calling getFlightCode, getName, getPrice, getTotalFare, getPublishedFare, getStartCity, setOriginDepTime, setArrivalTime, or the removed airport-code and airport-name setters also needs moving. That includes parsing code that fills the model. A full build will show what I miss, but a setter rename in parsing code could quietly leave a field unset if a call is dropped rather than renamed.

A test should pin down the displayed output before and after. Take a one-segment itinerary and check the route shows origin-destination and the estimate reads "Non stop | " plus the duration. Take a three-segment itinerary departing 10:15 and arriving 13:45, and check the route ends at the last segment's destination and the estimate reads "2Stop | 03h 30m". Run both cases for the outbound and the return blocks.